The forum thread list misbehaves in several ways. After a failed "load more", the next attempt skips a page. A forced reload on resume keeps the old page number, so it appends instead of starting over. When the fragment's view is torn down and rebuilt, for example by detach and attach, the list can stay empty or stale. A favourites response that arrives after its list was removed can crash. The list should retry the failed page, start from page one on a forced reload or a new view, and ignore late favourites answers safely.

The fragment looks up its RecyclerView, SmartRefreshLayout and StatusLayout through `by lazy` blocks that call `view?.findViewById`. Lazy keeps the first result for the life of the fragment object. If a callback reads one of these before the view exists, the null is cached for good. After detach and attach, the fragment gets a new view, but the cached references still point at the old one, so the rebuilt view never gets its data or its refresh state cleared. The fragment outlives its views, so these lookups have to follow the current view. I am turning them into plain getters that search `view` on every access. They return null while no view exists, and the callers already use `?.`, so they handle that. The cost is a findViewById per access, which is small for three ids.

Paging works like this: `setOnLoadMoreListener` increments `pageNum` and then calls `getForumThreadList`. The response handlers treat any `pageNum` other than 1 as an append. On failure, each `onFail` only finishes the refresh and the load-more, so `pageNum` stays advanced and the next load-more asks for the page after the one that failed. I could increment only on success, but the request functions read `pageNum` at call time and the handlers rely on it to decide between replace and append. Rolling back on failure is the smaller change. Each of the four request functions (the category list, my threads, favourites, my replies) captures `requestPage` before sending. On failure, it decrements `pageNum` only if `requestPage > 1` and `pageNum` still equals `requestPage`. The equality check matters: if a refresh has reset `pageNum` to 1, or another load-more has moved it on while this request was in flight, a late failure must not roll it back. The `> 1` guard keeps a failed first page from going to 0.

A forced reload in `onResume` calls `getForumThreadList` with whatever `pageNum` happens to be. After some load-mores, it fetches a later page and appends it to the list already there. The intent is a fresh list, so I set `pageNum = 1` before the call. The handlers then replace the data.

For a rebuilt view I am adding `onDestroyView`, which sets `isInited` back to false and `pageNum` back to 1. `isInited` probably gates the first load or the view setup, so a new view is set up and loaded again from the first page instead of inheriting the old paging state.

The favourites callback writes a flag through `sharedPreferences`, which lazily calls `requireContext()`. If the fragment is removed before the response arrives and the lazy has not run yet, this throws. I am guarding the write with `context != null` and updating the comment on `sharedPreferences` to say the callback checks for it. That block also touches `refresh` and `statusLayout`, which become null once the view is gone, and those are already null-safe. I should check whether other parts of the favourites success path still need a context.

A test should load the first page, point the server at a closed port, and trigger load-more so it fails. It then restores the server and loads more again. It should expect the second page to be appended (10 items becoming 12), which shows the failed page was requested again. After a pause and resume of the host it should expect 10 items again. A detach and attach should also give 10 items in the new view. Finally, it should add a favourites list, remove it at once, and wait for the HTTP dispatcher to go idle without a crash.